Screens read the app theme through several different composition locals under different names and types, and they cast the result to an older theme holder. This file's appearance preview reads it through ColorScheme2.localTheme. The preview's card, the colour strip and the swatch labels should take their shapes, colours and label style from the same single theme source that the rest of the app provides. A theme change then reaches every screen the same way, and no screen picks up a stale or duplicate theme.

The appearance preview reads the theme in three places. The card's Surface takes its shape from `shapes.surfaceShape`, while its fill comes from `colorSchemeData.highColor`. The strip is clipped to `shapes.stripShape` and then passed through `UiHelpers.withAlphaAndColor` with 0.5f, `colors.outline` and the same shape. The swatch labels use `typography.labelStyle`: narrow layouts copy it at 9 sp, and wider ones use it unchanged. Every one of these reads goes through `ColorScheme2.localTheme`, which the strip stores in a variable typed `LocalKey`, and casts the result to `ThemeHolder`. Other screens reach the theme through keys with other names and types, such as `ThemeLocals.LocalTheme` as a `CompositionLocal`, `ColorScheme2.LocalTheme` as a `ByteCodec`, and a `gx0`. That makes the theme plumbing hard to follow and easy to get wrong.

The cause is that there is no single theme local. I want every consumer to read `AppThemeLocal.LOCAL`, typed as Compose's `ProvidableCompositionLocal`, and cast the value to `AppThemeValues`. In this file the field paths stay the same: `shapes.surfaceShape`, `shapes.stripShape`, `colors.outline` and `typography.labelStyle`. So the edit here changes the key and the cast, and it changes the local variable's declared type from `LocalKey` to `ProvidableCompositionLocal`. I also need the import for that type.

One alternative is to keep `ColorScheme2.localTheme` as an alias that points at the new local. That would leave two names for one thing, and the whole aim is to have only one. So I replace each read directly.

Behaviour should not move. The composer group structure stays as it is. The narrow branch is chosen by `widthCompare < 0` and keeps its replaceable group keys, -1738032599 for narrow and -1737899361 for wide, with the 9 sp copy and mask 16777213. The strip still consumes the local three times in a row, and all three reads return the same value within one composition. The card's shape and fill still come from two different sources, theme and scheme, as the comment says. That comment still names `ThemeHolder` and `localTheme`, so its wording needs a look.

This is a cross-cutting rename. Other screens move at the same time, and some of them also change field names: `motionScheme` becomes `motion`, `colors.w` becomes `colors.error`, and `typography.m` becomes `labelLarge`. The place that provides the theme has to provide the new local. Any preview or test host that composes this preview has to supply a value too, or it will fall back to whatever default the local has, which probably needs a look. Once nothing reads the old locals, they can go.

A test should compose the preview under a provided theme with distinctive shapes, outline colour and label style. It should check that the card uses `surfaceShape` with the scheme's `highColor`, and that the strip uses `stripShape` and `outline` at 0.5f. It should also check that the labels are 9 sp when `widthCompare < 0` and use the unchanged style otherwise.